The categories first-start fragment overrides and calls framework methods under short, unclear names such as G0, O0, Z0, g1, k1, B() and H(). Its comments point at those names too, for example "the check in G0". A reader cannot tell which lifecycle hook, menu callback or host accessor is meant, and the RecyclerView, GridLayoutManager and activity-builder calls are just as opaque. The fragment should use the standard Fragment, RecyclerView and builder API names, with comments to match, and behave exactly as it does now. The sibling fragments need the same treatment so the code base reads consistently.

Right now this fragment overrides G0 for activity results, O0 for menu creation, Z0 for item selection, g1 for resume and k1 for view creation. It reaches the host through B() and the context through H(). On the RecyclerView it calls n, and on the GridLayoutManager it calls o3 with an anonymous GridLayoutManager.c that overrides f. Going by the signatures and bodies, these look like onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onResume, onViewCreated, getActivity, getContext, addOnScrollListener, setSpanSizeLookup, SpanSizeLookup and getSpanSize. I'm going to give every one of them its readable name. The binding config type eu.inloop.viewmodel.binding.b becomes ViewModelBindingConfig.

The logic stays exactly as it is. onActivityResult still calls super, still reloads categories only when requestCode is 245 and resultCode is RESULT_OK, and still sets RESULT_OK on the activity on every call. onCreateOptionsMenu still inflates the order menu only when ServiceCatalog.hasSingleService() is true. onResume still changes the toolbar only when the host is a SimpleFragmentActivity and firstStart is set. goNext still sets RESULT_OK and then finishes. The setupOfflineRetry lookup stays on the activity rather than the root view, and the comment there points that out. Where getActivity() could return null, the code behaves as B() did before. I'm not adding null guards, because that would change behaviour.

The comments need to change along with the code. One of them ties the 245 request code to "the check in G0", and another says the result becomes OK "on every G0 call". If I rename the method and leave the comments alone, they point at something that no longer exists. I'll rewrite them to refer to onActivityResult.

The builder chain in goToCategoriesOrder needs care because its booleans differ. The withToolbar(true) call means "show the toolbar", so the matching call is setHideToolbar(false), not setHideToolbar(true). The withPlayer(false) call maps to setHasMiniPlayer(false), and withLayout maps to setContentLayout with the same settings layout. Getting the toolbar flag backwards would give the order screen no toolbar. I'll check the builder's setters before trusting the mapping.

This is not limited to one file. CategoriesSelectFragment, SearchFragment and ArticleDetailFragment use the same short names in code and in doc comments. Examples are L0 with e2(true) or Y1(true), b1, F0, U1, F1, the androidx.core.view.a0 import, and comments like "Saved by h1". They should move to onCreate, setRetainInstance, setHasOptionsMenu, onPause, onActivityCreated, setArguments and MenuItemCompat in the same pass. Otherwise the code base ends up half-renamed.

A plain search-and-replace is tempting, but B(), H() and n are far too short to rewrite blindly across the project. I'll rename each call site by reading its type. Some of those files use different host-activity helpers, such as setDisplayHomeAsUp and setToolbarTitleRes, and whether each one maps to setToolbarHomeEnabled or setToolbarTitle still needs a look per call.

Tests should pin down the behaviour. A result with request code 245 and RESULT_OK triggers loadCategories. Any other code or result does not trigger it, but the activity result is still RESULT_OK. The options menu inflates only with a single service. Selecting menu_order opens the order screen with request code 245, the toolbar visible, no mini player and the settings layout. The span lookup gives the full column count at position 0 and past the last category, and 1 for each category in between, as in the comment's 3-column, 5-category example. Since these overrides now carry the framework's real names, I'd also confirm that the framework actually invokes onResume and onViewCreated during a fragment scenario run.